The items loading test only checks that six items sit at positions 3 through 8 of the item registry. It does not fail if further items get registered after them, and a short registry makes it crash instead of reporting a mismatch. The test should fail clearly in both cases.

Right now `loadingRegistersEveryElementAndFillsItsHolders` copies `ForgeRegistries.ITEMS.entries.values()` into a list and compares `subList(3, 9)` with the expected six items: `StoneHammerItem`, `TitaniumHammerItem`, `ManascriptItem`, `ManaHoeItem`, `MagicalWandLvl3Item` and `PenItem`. That window has two gaps. Anything registered after index 8 is never looked at, so an extra or duplicate item passes. And if fewer than nine entries exist, `subList` throws `IndexOutOfBoundsException`, which hides what was actually registered.

I'll stream the registry values, skip the first three and collect the rest with `toList()`, then compare that with the expected list. This pins down both the order and the exact set of items after the first three, and any mismatch shows up as a normal `assertEquals` failure with both lists printed. It also drops the intermediate copy. The first three entries are still skipped without being checked, probably because they are registered elsewhere. The group-label and entity assertions stay the same, and no production code needs to change.